When a user taps "avaliar" in the rating prompt, the store opens, but the app doesn't remember that they rated. The prompt then keeps coming back every 72 hours. Tapping "avaliar" should stop the prompt for good, the same way "nunca" already does.

In AlertManager.buildDialogRating, the "avaliar" click handler calls DeviceManager.RanteApp(context) and dismisses the dialog, and that is all it does. According to the comment in the dialog builder, only "nunca" and "depois" store anything. So after a user rates, UserManager.getUserHasRating still returns false, and MainActivity shows the prompt again once the wait has passed. The fix is to have the "avaliar" handler call UserManager.setUserHasRating(context, true) before dismissing. That reuses the flag "nunca" already sets, so the activity's check needs no change. I'll also update the comment: "avaliar" and "nunca" record a rating, "depois" restarts the wait, and dismissing the dialog any other way leaves the stored state as it is.

The session test currently covers only "nunca". I'll turn it into a loop over R.id.button_avaliar and R.id.button_nunca. Each pass resets the flag with setUserHasRating(app, false) and moves the clock back 73 hours. It then asserts that the dialog is showing, clicks the button, checks that getUserHasRating is true, moves back another 73 hours, and asserts that no prompt appears.